Several RxJava call sites cast their lambdas explicitly to Consumer, for example (Consumer<Unit>), (Consumer<Disposable>) or (Consumer<BaseResponse<...>>). These casts are noise, and they pull in otherwise unused imports such as kotlin.Unit. The lambdas should be written plainly, with the compiler inferring their types and behaviour left unchanged.

In SuggestionItemViewBinder's holder, the click subscription on tvAssociate goes through RxView.clicks(...).compose(RxUtils.clickTransformer()). Its lambda is cast to Consumer<Unit>, so the file imports io.reactivex.functions.Consumer and kotlin.Unit just for that cast. The cast does nothing at runtime. It was probably there to settle overload resolution between subscribe(Consumer) and subscribe(Observer). A single-parameter lambda can only match the functional Consumer overload, so the target type should infer cleanly. That holds as long as clickTransformer keeps the element type as Unit and does not turn it into a raw type, which I should check.

I drop the cast and delete both imports, then do the same across the sibling binders, repositories, use cases and activities, removing each Consumer or Permission import that no longer has a use. Nothing else changes. The main check is that every site still compiles without ambiguity, and a click should still call clickListener.onItemClick(text) exactly as before.